Three of the PDF export tasks (selected date range, quarter, and last 10 transactions) build an intermediate Excel sheet and then convert it to a PDF. If writing the sheet throws partway, the error is only printed and the conversion still runs. The user then gets a PDF that looks finished but is missing rows or has wrong totals, with no sign that anything went wrong. When building the sheet fails, the export should not produce a PDF from the partial sheet. It should take the same failure path the conversion step already uses.

Each of the three AsyncTasks, GetSelecteddateBackupExcelSheet, GetquarterBackupExcelSheet and Getlast10transactionExcelSheet, writes the workbook in a try block. Its catch (Exception err) only calls printStackTrace, and its finally closes MyCursor. After that, a later step builds pdfpath and calls excel2pdf.main with the business name and the running sums (sumofamount, sumofincome, sumofexp, sumoftras). It then deletes the intermediate file at pdfpath. Nothing carries the earlier failure forward, so the conversion runs on whatever sheet happened to get written.

The cause is that the exception is swallowed inside the sheet-building code. The conversion step has no way to tell a complete sheet from a truncated one. The sums are probably partial too, because they accumulate while rows are written.

I'll give each task a private boolean field, failed, and set it in that catch. The field has to live on the task instance because the building code and the conversion code are separate pieces of code; a local variable in one can't be seen by the other. Conversion already sits in its own try block, so the simplest fix is to check the flag first thing inside it and throw an IllegalStateException("Incomplete sheet"). That sends the failure into the existing handler for that try, and it skips both excel2pdf.main and the delete. I don't want to add a new error path or change what the user sees on failure; I only want a failed build to be treated the same as a failed conversion. I still need to check what that handler does, so I know the user actually gets some indication. Rethrowing from the original catch would be the other option, but that would stop whatever follows the cursor cleanup from running the way it does now. Setting a flag leaves that flow as it is.

Edge cases: an AsyncTask instance runs only once, so the flag starts false and never needs resetting. Because the throw comes before the delete, the partial intermediate file is probably left on disk after a failure. That seems acceptable, and possibly useful for diagnosis, but I should note it. The three classes are near-duplicates, so all three need the identical change. There is no shared base class to put it in, and I'm not going to refactor that here.

A test should force an exception during sheet building, for example with a cursor that throws partway through. It should then confirm that excel2pdf.main is never called for that run and that the conversion step's failure handling runs. The normal case, where no exception is thrown, should still produce the PDF and delete the intermediate file.